A planted crop keeps only the id and name of the crop type it was planted from. Any later code that needs the full crop details, such as its icon or other properties, has to look them up again. The garden crop drawing also needs to keep compiling and rendering correctly now that the shared resource helpers have been renamed. The "Ăn trộm" (steal) label on ripe crops should appear under the game world's current notion of "visiting someone else's garden".

Right now `plant(CropInfo, int)` sets `stage` to -52 and copies `cropInfo.id` and `cropInfo.name` into the crop. It then sets the grow time and clears the buyer, but it never keeps the `CropInfo` object itself. I want the crop to hold that reference from the moment it is planted. Callers can then reach every property of the type without going back to the cache by id. Assigning it next to `id` and `name` keeps the three in step, so a replant overwrites all of them together. I'd rather do that than re-resolve the info lazily, which could drift if the list order changes.

The drawing code calls resource helpers that are being renamed project-wide. `drawSprite` for the -49 stage overlay becomes `drawTopBar`. `drawIcon` for the marker under a live crop and for the white-circled icon becomes `drawSideBar`. `iconFrame` becomes `rightBarSprite`, and its `frameWidth` is still used to centre the marker. The frame indices stay the same: 0, 15 and 14. The offsets stay the same too, so the visual output should be unchanged. I still need to check that the renamed helpers draw from the same sheet.

The steal label for stage -50 currently depends on `GameScreen.gameWorld.visitingTarget`. I'm switching that check to `selectedPet`. That is probably the field the world now uses for the garden owner being visited, and it still needs a look to confirm it is null while I'm in my own garden. A test should check that `plant` stores the given `CropInfo` and still resets the stage to -52 and clears the buyer. It should also check that "Ăn trộm" appears only when `selectedPet` is set.